Content events are posted with different payload argument names depending on who sends them. The detail screen passes the item as `content`, while the feed adapter passes it as `contentItemData`. The result is that subscribers have to check two fields to learn which item was liked, deleted or hidden. I want every like, delete and hide notification to carry its item in one consistent field. That way listeners can handle all of them the same way and none of them miss an update.

In the detail fragment, the like and unlike paths post `ContentEvent("content_like", content = viewModel.getDetailData())` after changing `liked` and `likesTotal`. The delete and hide callbacks post `ContentEvent("delete_content", content = data)`. The feeds adapter posts the same "delete_content" action with `contentItemData = item`. So one action name arrives with its payload in two different named parameters. Any subscriber that reads only one of them silently ignores events from the other source.

I am collapsing the payload into a single `data` parameter on `ContentEvent` and updating every poster to use it. I considered keeping both old parameters and having subscribers fall back from one to the other. That keeps the ambiguity and leaves room for a future sender to pick the wrong one. Both callers already pass the same kind of object, so one field is enough. In this fragment the change touches the two like branches, the delete callback and the hide callback. The hide callback deliberately reuses "delete_content", so listeners drop the hidden item just as they drop a deleted one.

The event class itself has to change as well. Every subscriber that currently reads `content` or `contentItemData` also needs a look and an update, and so does any other poster of `ContentEvent`. The compiler should flag the leftover named arguments. A test should check two things. First, a like from the detail screen and a delete from the feed both arrive with the item in `data`. Second, a subscriber removes the item, or refreshes its like count, whichever screen posted the event.